Tapping "Clear Cache" in the account screen breaks when the cache folder no longer exists, for example after it has been deleted. In that case the action should still finish normally, show its usual toast, and report the cache size as 0.00M.

Today the clear-cache handler empties the memory cache and builds a File for AppConfig.cachePath. It then loops over galleryFile.listFiles() and deletes every subdirectory with FileUtil.deleteFile. When the root directory is missing, listFiles() returns null, so the for-each loop throws a NullPointerException. The rest of the work, re-measuring the size and showing the toast in onComplete, never runs. The fix I want is to run the loop only when galleryFile.isDirectory() is true. A root that is gone then simply lists nothing. I prefer that over wrapping the call in a null check on the array, because it also covers the odd case where the path exists but is a plain file. Behaviour for an existing directory stays exactly the same, and top-level plain files are still left alone.

The test should delete the c.tmp file and the cache folder itself, then click the Clear Cache row. It should wait until a second toast appears and check that the size reads "0.00M". That proves the size measurement afterwards also copes with a missing folder, which I probably need to confirm in the size helper.